The withdrawal screen in UserInformation has field names that mislead. The two inputs for the payout number and the payout name are called fullName and emailId. The button wired to button9 is called signUpButton, and the strings read from the inputs are getFullName and getEmailId. None of these describe what they hold, so the validation and the Firebase writes are hard to check: the value stored under "FullName" comes from a variable called getEmailId. The names should describe what each holds. Behaviour, layout IDs and the stored database keys must not change.

Right now UserInformation binds R.id.withdrawnumber to a field called fullName and R.id.withdrawname to one called emailId. checkValidation copies their text into getFullName and getEmailId and checks that both are non-empty. update then writes getFullName under WithDraw/<uid>/Number and getEmailId under WithDraw/<uid>/FullName, sets Redeemed to getBalance, and resets userMoney to "0". The names look like they were carried over from a sign-up form. That is probably why the button on button9, whose click handler shows the loading dialog, is still called signUpButton.

The fix is a plain rename inside this class. The EditTexts become withdrawNumber and withdrawName, and the strings become getWithdrawNumber and getWithdrawName. signUpButton becomes homeButton, which I take to be its role from how it is used on this screen. I could also rename the layout IDs or the database child keys, but I am leaving both alone. The IDs already read correctly. Changing "Number" or "FullName" would break the link with data that already exists and with anything that reads the WithDraw node. The get prefix on the string fields is odd for non-methods, but I am keeping it to match getBalance and keep the change small. Tidying that convention can be a separate pass.

The class is small and the fields are private or package-private, so the rename should stay inside this file. I still want a quick search to confirm that nothing else uses these names. The same cleanup is happening in other activities. In SpinWheel, sp, co and mo become spin, currentCoin and currentMoney. The dailog and dailo helpers in SpinWheel, GameBasic and DeepLink become noConnectionDialog, or taskCompletedDialog where the dialog announces "Task Completed". unlockfor becomes unlockfour. Each call site has to be updated together with its declaration.

The main risk in a rename like this is swapping the two values, so that the name goes under "Number" or the number under "FullName". The mapping has to stay exactly as it is today: the withdrawnumber input goes to Number and the withdrawname input goes to FullName. A test or manual check should enter distinct values, trigger withdraw, and confirm that each key gets the right one. It should also confirm that Redeemed still receives the balance and that userMoney is reset to "0". Empty fields should still fail validation.